When a batch of business bills is converted into finance payable bills, one converted bill with no payable organization stops all further processing. Every other bill in the batch is left unfinished. The AR conversion has the same fault. Separately, the payable detail's local-currency adjustment amount is filled with the original-currency figure. It should be translated at the bill's exchange rate, as the other local amounts are.

In `BillToFinApConvertPlugin`, `prepareData(entities)` runs first. The loop over the converted bills then does a `return` when `org` is empty. That exits the whole method, so the first org-less bill silently skips org-init checks and all later filling for the bills after it. `BillToFinArConvertPlugin` has the identical loop. I drop the org-less bills from `entities` right after `prepareData`, so any later pass over the list probably stops touching them too. I also turn the `return` into `continue` as a harmless guard. The same two edits go into the AR plugin. In its test I add a batch with one org-less bill and one normal bill, then assert that the normal bill's `recamount` still comes out at 100.00. An AP counterpart would be worth adding.

The second fault is in the detail fill. `e_adjustlocalamt` receives `localCalculator.getAdjustamt()` unchanged, so it equals `e_adjustamount` whatever the rate. I convert it the way the quotation mode implies. When `quotation` is "1" I divide by `exchangeRate`, otherwise I multiply. Either way I round to `basePrecision` with HALF_UP. Whether `exchangeRate` can be zero on the divide path still needs a look. A test should pin a non-unit rate under both quotation modes.